The element bounding box view in the editor no longer builds against the shared editor code it depends on. The project aspect ratio helpers have moved to the sticker editor's configuration. The playable-media check is now called on the project base type itself. The base media view of the preview area can be absent. Padding values expose their horizontal and vertical totals as plain properties. The bounds-changed listener is no longer nullable. The view should build again and behave exactly as before, so the editor's edit area, scrim and bounding box keep working.

Today the view gets its aspect ratio and the edit area's `dimensionRatio` from `app.editor.ratio.ProjectAspectRatio`, passing it `isPlayableMedia(projectBaseType)`. `isColorChangeAllowed` uses the same free function to decide whether a `Colorizable` target may change colour. The bounding box size is the target's absolute size plus `boundingBoxPaddingValues.horizontal()` or `.vertical()`, plus `totalPaddingPx`. The edit-area listener is a nullable function type, invoked with `?.invoke` only when `editAreaRect` differs from `lastEditAreaRect`. None of these signatures match the surrounding code any more, so this file has to follow them.

For the aspect ratio, the helpers now live on `app.sticker.editor2.StickerEditorConfig`. The old dimension-ratio function is now `sizeSpec`, while `aspectRatio` keeps its name. I could rename every call site to `StickerEditorConfig`. Importing it under the alias `ProjectAspectRatio` is simpler: the field initialiser and the layout params keep reading the same way, and the change stays small. The risk is that the alias hides where the values really come from. The KDoc on `aspectRatio` says `applyScrim` compares against it, so the float must keep matching what `sizeSpec` writes into the layout. I need to check that both still come from the same config for playable and non-playable media.

The playable-media check becomes the extension `projectBaseType.isPlayableMedia()`. That is a mechanical rewrite in three places: the initial `aspectRatio`, the `dimensionRatio`, and `isColorChangeAllowed`. The `.not()` stays, so text and stickers over playable media still refuse colour changes. The padding totals become property reads, `horizontal` and `vertical`, and the arithmetic does not change. The comment's example still holds: width 200, horizontal padding 10 and total padding 24 give 234 px.

`validEditArea.baseMediaView` is now nullable, so `projectBaseView` has to become `TransformableElementView?`. Whatever code reads `projectBaseView` probably assumes it is present. Those callers need a look and must handle null explicitly rather than crash on a forced unwrap. I also want to confirm there is no real moment where the preview has no base view while the bounding box is live.

`onEditAreaLocalBoundsChanged` is an override, so the interface that declares it has presumably moved to a non-null `(RectF) -> Unit`. I give it an `{}` no-op default and call it directly. Behaviour is the same when nobody listens. Any caller that resets it to `null` to unsubscribe will stop compiling and must assign a no-op instead; that needs checking. The dedupe against `lastEditAreaRect` and the reuse of one `RectF` stay as they are. Listeners still must copy the rect if they keep it.

A test should pin down a few things. The edit area's `dimensionRatio` should equal `sizeSpec` for both playable and non-playable base types. The stored `aspectRatio` should match `StickerEditorConfig.aspectRatio` for the same input. Colour change should be disallowed for a `Colorizable` target over playable media and allowed otherwise. The bounding box width and height should include the padding property values. The bounds listener should fire once per distinct rect and not at all for a repeated one, and the default listener should be safe to invoke with nothing attached.